Every widget view subclass repeats the same "Type of widgetInfo is not equal type of WidgetView" literal in its type check, in both the constructor and update(). Copies can drift apart and rewording means touching many files. The message should be defined once and shared by all of them.

TeamProfileWidgetView checks that the incoming BaseWidget has type TeamProfile before casting it to TeamProfileWidget, both in the constructor that takes widgetInfo and in update(). On a mismatch it throws a RuntimeException whose message is a hardcoded string. The Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image views repeat the same literal in the same two places. I plan to have all of them throw RuntimeException(TYPE_ERROR) so the text lives in one place.

All these classes extend WidgetView, so a constant there is probably where TYPE_ERROR belongs. It needs a look to make sure it is visible to every subclass. The text should stay the same so existing output and log searches still match. Pulling the whole check-and-cast into a base helper would also work, but the widget types and casts differ per class, so I keep the checks as they are. A test should pass a mismatched widget to the constructor and to update() and assert that the message equals TYPE_ERROR.